When an order carries exit orders or rules, the request that creates or modifies those attached orders has to repeat the parent order's full set of values. Several of those values cannot be read from an order today: secondary price, trailing percent, trading session, open/close, aux price, trailing limit amount, display name, the what-if flag and the conditions. These fields need to become readable and requestable so the attached orders can carry them.

Today IdGenerator declares typed keys for the fields an order entry carries, ending with TITLE_SUFFIX at 6642. None of the values listed above has a key, so OrderSubscription cannot read them from the order and OrderFields cannot ask for them. I am adding keys with the ids that follow, 6643 through 6651, and I have to check that nothing else in the project already uses those ids. Each key gets the type its value uses. Aux price is a DoubleKey and what-if is a BooleanKey. Open/close, secondary price, trailing percent and the conditions JSON stay StringKeys, and the reader interprets them.

Alongside the keys, OrderFields needs a field for each one so subscriptions request it. OrderSubscription needs accessors for them: openClose returns the first character or null, and isPreview treats a missing flag as false. OrderRequest then fills the parent order and builds its attached orders from these values. A test should check that each accessor reads its key and should cover the edge cases: an empty open/close string gives null, and a missing WHAT_IF gives false.